The node-building code that creates layout nodes takes its constructor and property setters from holders whose names have nothing to do with layout. Examples are `Canvas2.CONSTRUCTOR` and the `SET_*` fields on `WindowAndDeviceHelper`. Other files use `LayoutDefaults` for the same job. Readers can't tell that these all describe one kind of node. Every call site should get the constructor and setters from the layout node type itself, so the code reads clearly and stays consistent.

In `PointerInputLayer`, the composable starts a reusable node. It creates the node with `Canvas2.CONSTRUCTOR` when inserting and reuses it otherwise. It then calls `ComposeNodeOps.init` to push the measure policy, composition locals and modifier, using setters from `WindowAndDeviceHelper`. The composite key hash is handled separately. It is applied only when inserting or when it differs from the remembered value. The behaviour is correct. The problem is naming: a canvas class and a window/device helper own what are really the layout node's constructor and setters. Other call sites mix in `LayoutDefaults` for the same things, so the same concept goes by three different names.

I'm pointing every reference at `LayoutNode`, using `Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`. These are the same objects under names that say what they are. I'm not adding a wrapper or alias, because that would keep the confusion around. In the files that call `ComposeNodeOps.update`, that helper becomes `set`. Here I keep `init` and the conditional key-hash logic unchanged. The order of setter calls must not change. Probably every other file that uses the old holders needs the same sweep. A test should confirm that the node gets its policy, locals, key hash and modifier exactly as before, and that the key hash is not reapplied when its value hasn't changed.